When the user leaves the home screen for another page from the menu, such as the welcome page, the home fragment stays behind without its view. Its list adapter still holds on to the old RecyclerView, which keeps the discarded view hierarchy alive. The home should let go of its list when its view goes away. A test should cover this.

In HomeFragment.onDestroyView I currently only call disposables.clear(). That keeps the CompositeDisposable usable, because the same instance can build a new view later. The adapter is a field that outlives the view. The RecyclerView registers itself as an observer on that adapter, so after the view is destroyed the adapter still points at the dead RecyclerView, and through it at the whole old view tree. The fix is to null out the adapter on the RecyclerView found under R.id.home_items_list, before calling super.onDestroyView(). This unregisters the observer. Recreating the adapter, or nulling the field, would throw away state that the fragment reuses when its view comes back, so I keep the field as it is.

The test starts the home and confirms that adapter.hasObservers() is true. It then opens the welcome page through the menu with the welcome helper openFromMenu. It asserts that home.view is null, which shows the fragment is kept without a view, and that the adapter no longer has observers.